Searching for a title that uses the "freeflix" form breaks when the text has spaces, ampersands or other special characters. That raw text goes straight into the search URL, so the query that reaches the server is wrong or truncated. Separately, a search that is still running when the user leaves the search results screen keeps going, and its response can arrive after the screen is gone. Freeflix queries should be encoded the same way as normal searches, and leaving the screen should stop any pending search.

Today the normal path builds its URL from a cleaned and encoded query. When the "query" extra contains "freeflix", the code splits it. The part before "freeflix" becomes the query and is pasted raw into the server 5 or server 10 URL. The comment even says the text is not URL-encoded and that only spaces get replaced later. I want to run that first part through URLEncoder.encode with "UTF-8". It already sits inside the try block, so the UnsupportedEncodingException is covered. Encoding there, rather than adding more manual character substitutions, handles every reserved character at once. I also need to check whether the later space replacement still runs on this query. Encoding turns spaces into "+", so that replacement probably becomes a no-op, but I should confirm it doesn't corrupt anything. I'll update the comment to describe the new behaviour. The server-selection suffix after "freeflix" stays unencoded, as it should.

For the lifecycle problem, the JsonArrayRequest is created locally and handed to the queue under the tag "MOVIES_SEARCH". I'll keep a reference in a field and cancel it in onDestroy, before the ad view is destroyed. Cancelling by tag would also work, but the tag is probably shared with other screens, so cancelling the specific request is narrower. A null check covers the case where no search ever started. A test should check that a freeflix query containing "&" or spaces produces a correctly encoded q parameter, and that destroying the activity cancels the pending request.